The spell classes that implement TargetChooser name their parameters inconsistently and misleadingly. The EntityFactory is called `world`, the caster is `selectedCardId` in pickTarget and `gestureIndex` in buildAction, and AltruismSpell needs a comment to explain that its "gesture index" is really an entity id. These names should say what the values are, so the spells read correctly and the same way in every spell.

In AltruismSpell, buildAction looks up a Cursor with `entityManager.getComponent(gestureIndex, Cursor.class)`. That only makes sense if the argument is an entity id, and the comment admits this ("gestureIndex is used as the entity id here"). pickTarget calls the same caster `selectedCardId` and calls the factory `world`. HealingLightSpell actually calls `world.createText`, so the misleading name shows up in real calls too. I'll rename the factory to `entityFactory` and both caster arguments to `casterId` across AltruismSpell, CleansingSpell, HealingLightSpell and RebirthSpell, and update every use in the method bodies. With that done, the explanatory comment in AltruismSpell becomes redundant, so I'll shorten it to the part about the +3 fitting without clamping. In RebirthSpell I'll also rename `rayId` to `effectId`, because its own comments call it an effect.

This is a rename of parameters and locals only, so no logic or return value changes. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The TargetChooser interface declaration probably uses old names as well and still needs a look. No behavioural test is needed; the existing spell tests only need to compile and pass as before.